The Utils class has dead and confusing code. A static initializer builds a Random that is thrown away. The replace routine slices the prefix with an arithmetic expression that needs a comment to explain it. This is cleanup across the UI code, and behaviour must stay identical.

In Utils, the static block only runs `new Random()` and never keeps the result. The import exists only for that block, so the block and the import can both go without any visible effect.

The replace loop appends `text.substring(0, i-len+find.length())`, with a comment saying this equals `i`. That holds only if `len` equals `find.length()`, which the comment asserts. I still need to confirm where `len` is assigned. Writing `i` directly says what is meant, and the comment becomes unnecessary. The `i != 0` branch and the `text.substring(i + len)` advance stay as they are.

The other UI files get similar cleanups of unused locals and literals. A test should pin down replace output for a match at the start, in the middle, at the end, repeated matches, and no match. Each case should give the same result as before.